The count-adjusting request and its sibling request classes do not read clearly and no longer match the current RPC layer. They chain RxJava through unclear short method names, and they still import the RPC client type and async-call helper from their old packages. They should use the standard RxJava operators and the current RPC helpers, with the same behavior.

Today AdjustCountRequest builds its Observable with Observable.create and then chains calls named b and c. Its run method finishes with B_ after emitting the result of AsyncCalls.withClient. Going by context, b is where Schedulers.io() is applied, c maps the response through applyResult, and B_ ends the stream, so these are probably subscribeOn, map and onCompleted. The imports also point at ApiService.CallClient and util.network.AsyncCalls. These are probably the reason the class is out of step with the rest of the RPC code. I am making the same edit in LocalSyncRequest, UserTimestampRequest, DefaultRequest, ExecuteRequest and UserItemRequest. UserTimestampRequest also needs its Realm query written with where, equalTo and findFirst, and its transaction helper swapped for the current one.

I keep the mapping one-to-one instead of restructuring. The subscription still goes on the io scheduler, applyResult still runs as a map, and any exception still reaches onError. The only change to the RPC call is the new client type and the new entry point on AsyncCalls. I still need to check that the new entry point has the same blocking, throwing behavior as withClient. A test should check that one response is emitted and then completion, that sign handling for decrease is unchanged, and that a failing call ends in onError.